The token refresher still leans on helpers and imports with unclear names, such as an odd lock type, an odd lazy wrapper and a `session.SessionHolder` import. Its entry point does not match what the networking code calls, which is `refreshIfNeeded`. Worse, when the refresh endpoint succeeds but returns no data, the stored session gets its tokens replaced with nulls and a fresh fetch time, so it looks current while it is unusable. Such a reply should count as a failed refresh, and the saved session should stay as it was.

Today `TokenRefresher.refresh` reads the current user from `SessionHolder` and skips the work unless more than 6900000 ms have passed since `tokenFetchTime`. At exactly 6900000 it still returns. Otherwise it takes a lock and re-checks, because another coroutine may have refreshed while this one waited. It then calls `service.value.refreshToken` and copies the result into the user. The lock is `N4.c_2()`, taken with `e()` and released with `g(null)`. The service sits behind `y4.d_2.C`, typed `p_2<AuthApi>`. What these types are is unclear. The plain `kotlinx.coroutines.sync.Mutex` with `lock`/`unlock`, and Kotlin's `lazy`, say the same thing clearly, so I switch to them. `SessionHolder` now lives in `app.session` and persists through `saveUser`, and the API layer calls `refreshIfNeeded`, so the name and imports follow.

The real bug is the nullable result. `refreshToken` returns `RefreshResponseBean?`. Because the copy uses `result?.accessToken` and similar, a null reply quietly writes null tokens and stamps `tokenFetchTime` with now. That hides the failure for the next 115 minutes. I treat null as a failure at the call site by throwing `ApiException("token刷新失效", "600000")`. The existing catch then handles it like any other failure: per its comment it ends as code 600000 and leaves the saved session alone. Listeners that react to 600000 then log the user out as they already do. The `result?.` accessors become redundant, but they do no harm.

The early returns inside the locked block still release the lock through `finally`. A test should cover three cases. First, a null refresh reply raises an ApiException with code "600000" and leaves the stored user unchanged. Second, a normal reply updates the tokens and `tokenFetchTime`. Third, an age of exactly 6900000 ms does not trigger a refresh.